When the camera snap thread starts, it fetches a serial suffix for the source item and then throws it away unused. This confuses readers and may cost a needless call. The startup should fetch only the snap suffix that the image and icon paths use.

Right now `sSuff` is first set from `m_FU.getSerialSuffix(OgiFileUtils2.ITEM_SOURCE)`. It is then overwritten with the `ITEM_SNAP` suffix before anything reads it. A comment was needed just to explain that only the second value reaches the paths. Only the snap suffix feeds `m_sImagePath` and `m_sImageIconPath`. I will drop the first call and declare `sSuff` where the snap suffix is assigned. That keeps the variable tied to the one value it carries. I will also shorten the comment to the point that still matters: the image and its icon share ID and suffix and differ only by prefix. Keeping the first call with a better comment would still leave dead work and a misleading line.

One risk needs checking first. If `getSerialSuffix` has a side effect for `ITEM_SOURCE`, such as advancing a counter or touching a file, removing the call changes behaviour. I need to read that method before I make this change. A test should check that both paths are built from `m_sImageID` and the `ITEM_SNAP` suffix, and that they differ only by `m_sSnapPrefix` versus `m_sIconSnap`.